When a background request in the menu screen fails with an exception that has no localized message, the error handler itself crashes while logging. The task then never hands back its failure codes, so the screen cannot show the usual error. Logging a failure should never break failure handling, whatever the exception carries.

In each catch block of the AsyncTasks in MenuOne, the handler builds a stack string and then logs ex.getLocalizedMessage().toString(). For exceptions created without a message, getLocalizedMessage returns null, so that call throws a NullPointerException inside the catch. The rest of the block never runs. value[0] = "2", value[1] = ex.getMessage() and the code the label depends on are never filled in, and the exception escapes doInBackground. The same pattern appears three times in this file. Other activities (Reporte, Carriers, Recargas, MainActivity, ReportaDeposito) have the same or a similar null-unsafe log call and get the same fix.

I'll log ex.toString() instead. It is never null, and it carries the exception class as well as any message, which makes the log more useful. I could add a null check around getLocalizedMessage, but that is more code for less information. The stale comment about the throw goes away. value[1] still takes ex.getMessage(), which can be null. Whatever later reads or shows that slot probably needs a look. A test should throw a message-less exception, for example a bare NullPointerException, and check that the task returns "2" in slot 0 and does not crash.